The server-call methods that the profile screen uses have names that do not match what they do. Loading the user profile goes through a method called fetchConfig. Unlinking Facebook is called submitSyncItem. Saving profile edits is called submitTaskAnswers, linking Facebook is submitHistory, and resending the activation email is fetchStatus. Elsewhere in the gateway, a method named fetchLicence actually deletes a licence. Anyone reading or changing the profile screen can easily call the wrong endpoint. Every gateway method should carry a name that says what it does, and behaviour should stay exactly as it is today.

Each call in ProfileFragment builds a ResponseCallback around a pair of success and failure event classes, then hands it to a profileService method. The event classes describe the operation correctly: GetProfileSuccessEvent, GetLicencesSuccessEvent, UnlinkFacebookSuccessEvent, ResendActivationSuccessEvent, UpdateProfileSuccessEvent, LinkFacebookSuccessEvent. The method names do not. In ServerGateway, fetchConfig enqueues restApi.getUser(), fetchCourseList enqueues getLicences(), and fetchStatus enqueues resendActivation(). The fragment code reads as if it loads a config and a course list, when it really loads the user and their licences. The only honest description of each call is its event class.

The cause is simply a naming mismatch in ServerGateway, and the fix belongs there. Each method gets the name of its actual operation: fetchUser, fetchLicences, updateUserProfile, updateFacebookLink, linkFacebook, resendActivation. Alongside those, addLicence, createPassword, changePassword, updateLicence and deleteLicence cover the rest. The old fetchLicence is the worst case, because it calls deleteLicence underneath, so a reader could trigger a deletion while thinking it was a read. Where the underlying restApi names are also off, I align them too. For example, submitRegistration called restApi.updateLicence to add a licence, and submitLicenceParams called attachLicence to update one. The Retrofit interface declarations probably need matching renames, and I need to check their paths and annotations stay untouched.

I could keep the old names as deprecated delegates, or add comments explaining what each one really does. Either option leaves the misleading names callable and visible in autocomplete. With few callers, a straight rename is cleaner, and the compiler will flag every call site I miss. I keep updateFacebookLink and linkFacebook calling restApi.updateUser and updateAccount as they do now, so nothing about the requests changes.

The call sites beyond this fragment need updating. ContactUsFragment and ReportProblemFragment both prefill contact details through fetchConfig, and TestActivity.requestProfile calls ServerGateway.getInstance().fetchConfig. All of these become fetchUser. Other screens that handle licences and passwords probably call the renamed add, update, delete and password methods, so I'll search the whole project for each old name. ReportProblemFragment's service field is named reportService, and I need to confirm it has the same gateway type.

Behaviour must not move. In the fragment, the refresh path still fires fetchUser and fetchLicences together, and their events can still arrive in either order. Each callback keeps its exact event pair. The unlink flow still shows loadingView and re-fetches the profile from its success handler, which is what updates facebookLinked and the button label. The cancel-edit path still reloads only the profile, not the licences. The link success handler still re-fetches the profile before showing its message. None of these flows change. Only the method each one goes through gets a new name.

A successful compile is the main safeguard, since any call site I miss will fail to build. Beyond that, a test should mock restApi and check that each gateway method enqueues the intended endpoint. The most important checks are that deleteLicence calls the delete endpoint with the given id, and that updateLicence sends the id and params to the update call. The test should also confirm that fetchUser hits getUser and resendActivation hits the resend endpoint. A fragment-level test can check that refreshing triggers both the user and licence fetches with the right event classes.